The coroutine blocks in the UI package, StatusReporter among them, still import the project-local `continuations.Continuation` and call `ResultUtils.throwOnFailure`. They should use the standard Kotlin coroutine `Continuation` and result-failure helper, so these classes line up with the real coroutine library.

Today StatusReporter imports `continuations.Continuation` and starts `invokeSuspend` with `ResultUtils.throwOnFailure(obj)`. After that it reads the token from `$api` and passes it to `$analytics.identify`. Elsewhere the codebase is moving to the Kotlin types. ScanFlow already passes a `new StatusReporter(navigator, apiClient, null)` to `BuildersKt.withContext`. The auth and capture classes are switching to `CoroutineScope` and `BuildersKt.launch`. A local Continuation type in this class would probably not match what the Kotlin coroutine machinery passes in. So I point the import at `kotlin.coroutines.Continuation` and call `kotlin.ResultKt.throwOnFailure`.

I keep the rest of the body as it is. The token is still read when the body runs, not when the task is created, and `invoke` still returns unit. I make the same edit in ApiCountFetcher, ApiRefreshTask, AppVersionChecker, AppStartTracker, CatalogSync, TabTracker and ScanFlow. I still need to check whether `suspending.SuspendBlock` and the `Function2` import agree with the new Continuation type. A test should check two things. When a failed result reaches `invokeSuspend`, it rethrows before `identify` is called. When the result is normal, the token from `getToken()` reaches `identify`.